The bind methods in the FAQ help adapter cast their arguments to types they already have, and carry comments warning that the casts throw ClassCastException for any other type. This makes the adapter read as fragile and cluttered when it is not. Clean up these methods so they are plain, readable and obviously correct, with parameter names that describe the question and answer being bound, and keep the behaviour the same.

Today onBindParentViewHolder receives a FAQsParentViewHolder and a BUD_HelpQAParentView, and then casts each to the type it already has before setting titleText from title. onBindChildViewHolder does the same with FAQsChildViewHolder and BUD_HelpQAChildView before setting answerText from text. The adapter's generic type parameters probably fix these types at compile time, so the casts can never fail. That also makes the warning comments about ClassCastException misleading. The parameter names parentPos and pos hint at positions, but they are data objects, which adds to the confusion.

I will drop the local copies and the casts, use the typed parameters directly, and rename them to holder, question and answer. I will delete the comments rather than reword them, because the compiler already enforces what they describe. The signatures keep the same types, so the overrides and any callers stay valid. The behaviour does not change: the title and the answer text are still bound from the same fields. A simple test that binds a parent and a child and checks that titleText and answerText show the expected strings would confirm this.